The article-pager setup in PersonalTitleFragment looks up the same ViewPager (R.id.article_pager) several times under throwaway names like pager2 and pager3. This is noisy and makes it unclear whether these are different views. The setup should use one pager reference, with behaviour unchanged.

Right now the setup looks up R.id.article_pager twice through requireView().findViewById. The first lookup, pager2, posts a runnable that calls onShow on the adapter's first item and sets selectedPosition to 0. The second lookup, pager3, gets mAdapter assigned as its adapter. Both resolve to the same view, so the separate locals only add noise. I'll point both uses at the `pager` reference the code can already reach. I need to confirm where `pager` gets assigned. It is probably a field or an earlier local, and it must already hold the article_pager view before this code runs. Otherwise the null-safe calls would quietly skip posting the runnable and setting the adapter.

Ordering stays the same. The runnable is still posted before mAdapter is created, and it still runs after onViewCreated returns, so the existing comments stay correct. A test should check two things once the view is created: the pager's adapter is mAdapter, and the first page's onShow fires with selectedPosition set to 0.